The ship-order methods in the order list and order detail view models name their two shipping parameters in an order that probably doesn't match what they forward to the API. This invites callers to swap the tracking number and courier company. The names should reflect the real order.

Today sendOrder in OrderItemViewModel takes (mailCompany, mailNum) and forwards them in that same position to Api.orderSend after the order id and user id. OrderDetailViewModel has the identical shape. The values travel through positionally, so what reaches the request is simply "first argument, second argument". The labels claim company comes first. I suspect the orderSend declaration and the dialog callers actually treat the first value as the tracking number, so the names are probably wrong and mislead anyone who writes a new caller. I still need to confirm that against the Api interface.

I'll rename rather than reorder behaviour. Both methods become (mailNum, mailCompany) and forward in that order, so the positional mapping stays exactly as it is and existing callers keep working. I'm not swapping values at call sites, because that would change what gets sent. Both view models need the same edit so they stay consistent. I should still check every sendOrder caller to make sure the number really is passed first. A test should pin down that the tracking number lands in orderSend's number slot and the company in its company slot.